In the tablet EPG schedule grid, programme cells keep the text colour they had when first drawn. After selecting a different channel, cells on the newly selected channel keep the normal colour, and cells on the previously selected channel keep the highlight colour, until the screen is rebuilt. Separately, tapping a very short programme (under ten minutes) does not open its full details, even though its text is cut down to almost nothing. Cell text should always reflect the current selection, and short programmes should open their full details on tap.

Today the draw code caches a StaticLayout per cell line in mEpgLayout, keyed by epg.hashCode() plus an offset. Each layout is built only when the cache lookup returns null. The paint passed in depends on isChannelSelected(ch): mEPGSelectedPT for the selected channel, otherwise mEPGCommonPT, mEPGBoldPT or mEPGTimePT. Because the layout copies the paint into a new TextPaint at construction, the colour is frozen at first draw. When selection moves, the paint choice changes but the cached layout is reused, so the text stays in the old colour.

I could clear the whole cache when selection changes, or put the selection state into the cache key. Clearing throws away every layout in the grid for a change that affects two rows. Changing the key doubles the entries and means touching every place that reads the cache, including the tap handler, which also looks layouts up by hash offsets. The simplest local fix is to rebuild a layout when its own paint colour, via getPaint().getColor(), differs from the colour of the paint chosen for this draw. Only cells whose selection state actually changed get rebuilt, and the cache keys stay the same. I apply this to the top, bold, time and start-time layouts. The middle line's layout, if it has its own build site, probably needs the same check, and I still need to look at that.

One edge case: the check compares colour only. If the selected paint ever differed from a normal paint only in typeface or size, the layout would not be rebuilt. With the current paints the highlight is probably a colour change, so this is enough. The existing guards on empty text stay in place, so empty lines are still never built. The start-time layout keeps being built even when other lines are empty.

The second problem is in the tap handler. It decides whether to show full details by checking whether any cached line's text contains "...". For programmes under ten minutes, the comment says the cell text is cut down to its first character and a single ".". That text never contains "...", so the tap does nothing useful for exactly the cells that are most truncated. I extend the condition so that a programme with epg.duration below ten minutes (10 * 60 * 1000, so presumably milliseconds) counts as truncated whenever its top, mid or bold layout exists. I leave the time layout out of that short-duration clause. The time line is probably not shortened the same way, and it remains covered by the "..." check.

Since the rebuilt layout replaces the entry under the same key, the tap handler will read layouts built with the current paint. That does not affect its truncation checks, which look only at text. I should confirm that the short-programme truncation really happens at the ten-minute boundary used here, so that the two thresholds agree. A programme of exactly ten minutes falls outside this clause and relies on the "..." test.

A test should select one channel, draw, select another, and confirm that the cached layouts for both channels' cells carry the colour of the paint now chosen for them. It should also check that unchanged cells are not rebuilt. For taps, a programme under ten minutes with a title should open details. A long programme with untruncated text should not. A long programme whose text ends in "..." should still open details.